Selecting photos in an album's list, or items on the album groups screen, writes the selection count into the main toolbar, wiping out the album's name there. The "Select all" icon tint also fails to track the state on the toolbar actually used during selection. The count and the select-all state should appear on the selection toolbar, and the main title should keep the album name.

When the selection count changes for `MediaListActivity`, the dispatcher looks up `R.id.media_select_all` in `binding.toolbar.menu` to tint it. It then sets `binding.toolbar.title` to the prompt, the singular string or the plural string. The `AlbumGroupsActivity` branch does the same with `toolbar.title`. Selection mode, though, has its own bar: `secondaryToolbar` in `MediaListBinding` and `selectionToolbar` in `ActivityAlbumGroupBinding`. In the list, the select-all entry there is `R.id.menu_select_all`. So the main title is overwritten, and the tint probably lands on the wrong menu, or finds no item at all. I'll point both branches at the selection toolbars and the right item id rather than swapping toolbars in and out at runtime. Nothing about the count rules changes: 0 gives the prompt, 1 the singular string, and anything else, negative included, the plural string.

The same mix-up exists in reverse in `AlbumGroupsClickHandler`. It anchors the `menu_more` popup on `selectionToolbar`, even though that item lives on the main `toolbar`. Its labels for ids 106–108 also don't match their actions, so that needs fixing alongside. A test should open an album from its cell and check that `binding.toolbar.title` stays "Camera". It should then long-press a photo, tap "Select all", and confirm that every item is selected and that the count shows on the secondary toolbar.